The lesson views on the map screen refer to their layouts, colours and strings by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can silently make a view inflate the wrong layout, show the wrong colour or text, or crash. Readers also cannot tell which resource is meant. The exam lesson view, and the other custom views in the map module that do the same, should refer to their resources by name. What users see on screen must not change.

ExamLessonView inflates its layout in init with View.inflate and a bare number, then binds ViewExamLessonBinding. In bind it tints the top image at half opacity for lessons not yet passed, picks subtitle and title colours by whether the lesson is available and not locked by the one-day limit, and picks the subtitle string by isLockedByOneDayLimit. Every one of those resources is passed as a literal like 2131100357 or 2131952306. The logic is fine. The trouble is that these values are assigned by the resource build and are not stable, so the code can break with no compile error.

I want the compiler to check each reference, so I will use the generated R class of the map module and import velbeno.skyapps.map.R. I could leave the numbers and add comments, or look resources up by string name at runtime. Comments still drift out of date, and a runtime lookup is slower and moves the failure from compile time to runtime. Both keep the current fragility.

Each number has to map to the right name. The same literals recur across the sibling views, which helps as a cross-check. 2131100357 is used for both text colours in the enabled branch, so it is the lesson text colour everywhere. 2131952306 is the locked-by-timer string in every view. 2131624366 is the common lesson layout used by both StandardLessonView and TestLessonView. The secondary gray text colour might be declared outside the map module, so I still need to confirm it resolves through this module's R. The same cleanup goes into TestLessonView, StandardLessonView, both upsale banner views and LevelDividerView, so that no hard-coded IDs remain in the module.

The behaviour must stay exactly the same. A test should bind ExamLessonView with a lesson that is available and one that is locked by the day limit. It should check that the colour and subtitle text match the named resources, and that the half-opacity tint is applied when the lesson is not passed. A search for long integer literals passed to resource APIs should come back empty.